The calling page breaks when the query for target types fails. An error message is set, but the type list stays null, and the later sorting step then throws instead of showing the page with the error. The page should still render, with an empty list of types. Separately, the debug log line for the page number prints the wrong value.

When the target-types query throws, the catch block logs the error and sets m_errorMessage to the ERR_GET_DATA_FROM_REPOS string. It leaves m_targetTypesList unassigned, so it is probably still null. The sorting code further down builds a CollationKey array sized from tmpTypes.size(), and the comment there already admits that a null list throws. The simplest fix is to assign an empty ArrayList in the catch. That way every later consumer sees a valid, empty list, and I avoid adding null guards at each use site. The comment at the sort also needs rewording to say that a failed query now leaves an empty list. A test should force the query to fail and check two things: the page still builds, with an empty types list, and the error message is set.

The debug line in getValue() concatenates list.getStart() and then 1 as strings. A start of 0 therefore logs "01" rather than 1. Wrapping the sum in parentheses makes the log show the same value the method returns. The return statement itself is already correct.